The EPG listings screen builds its portal request by subclassing StringRequest on the spot and overriding getParams to supply username, password, action and stream_id. Other screens repeat the same anonymous-subclass pattern. The request should be made through the shared portal request type with the form fields passed in, sending the same POST as today.

Today loadListings creates an anonymous StringRequest with method 1 (POST) against AppConfig.vodCategoryFilter plus AppConfig.livePlayerApiPath. Its getParams builds a map with username from AppConfig.epgSource, password from AppConfig.backgroundImage, action get_simple_data_table and stream_id from channelId. The response listener parses the reply and fills the list. Errors go to VodErrorListener. The project already has app.core.ApiRequest, a StringRequest subclass that holds a params map, but its constructor is private. So each screen writes its own throwaway subclass instead, and the series detail screen does the same thing.

I will build the params map first and hand it to ApiRequest, leaving the response listener untouched and keeping VodErrorListener. This needs ApiRequest's constructor made public and its doc comment widened to cover passed-in parameters. I prefer this to a small helper in each activity because every screen then shares one request class. The map is built eagerly rather than inside getParams, so channelId is read when the request is created, not when Volley sends it. That should not matter here, but it is worth noting. The StringRequest import goes. The HashMap and Map imports are probably still needed. A test should check that the request is a POST to the same URL with exactly those four fields and values, and that the listener still receives the body.